The date-expansion code in Expand holds the Vietnamese reference word it strips from a date (such as "ngày" or "hôm") in a local variable named with a misspelling, tempSrting. That name hides what the value is. The text normalizer has a similar slip in its sport-score pattern name, NSPROTRESULT. I want these names spelled correctly and made descriptive so the date and score normalization code is easier to read and review. Behaviour must not change.

In the date expansion routine, the loop walks a fixed array of reference words such as "tới", "nay", "hôm" and "ngày". For each word that appears in NDATE, the loop records that word and strips it from the string. Whichever matching word comes last in array order is kept and later put in front of the spoken date, in both the day-month form and the day-month-year form. The variable doing this is called tempSrting. The name is misspelled and says nothing about its role. The comment inside the loop repeats the bad name. I'm renaming it refWord and updating the comment to match, because the value really is the chosen reference word.

I'm keeping this a pure rename. The loop logic, the replaceAll calls, the year handling (values above 999 used as is, above 50 offset by 1900, otherwise by 2000) and the output string building all stay the same. Fixing the odd spacing around "năm", or the fact that replaceAll treats the word as a regex, would change output. That belongs in its own change. The only spots to touch here are the declaration, the assignment inside the loop, the replaceAll argument, the two concatenations that build NDATE, and the comment.

In the text normalizer the sport-result pattern and its matcher have the same kind of typo, NSPROTRESULT and mNSPROTRESULT. I'm correcting them to NSPORTRESULT and mNSPORTRESULT and updating every use inside that while loop. Existing normalization tests should pass unchanged. A useful regression check is a date like "ngày 5/3" still expanding with "ngày" and "mồng", and "tỉ số 2-1" still losing its dash.